The badged navigation icon draws through an unclear helper, `c1_2.b`, so readers can't tell what the call does. It should call the Material 3 Icon composable by its real name, matching the other icon sites being converted, and draw exactly as before.

Right now BadgedBoxIcon's invoke does one thing when it isn't skipping. It hands `this.item.icon` to `c1_2.b` along with a null description, a null modifier, a 0L tint and the flags 48 and 12. Those arguments are exactly what `IconKt.Icon` takes: image vector, content description, modifier, tint, composer, changed mask and default mask. The sibling icon lambdas are moving to `IconKt.Icon` in the same pass, so `c1_2.b` is probably that function under an unclear name. I'll repoint the call, drop the `i0.c1_2` import and import `androidx.compose.material3.IconKt`.

I'm deliberately not changing the arguments. The 48 marks the null description's changed state and the 12 requests defaults for modifier and tint. The skip check on `(intV & 0x51) == 16` stays as it is. I still need to check that nothing else in this file refers to `c1_2`. A test should pin down that the badged content still renders the item's icon with the default tint and no description.